When no account is saved, the loading screen opens login, and the user may close login to browse anonymously. Closing it should bring up the main screen with all its pages. That path should be covered by a test so it cannot quietly break.

The existing start test only checks that LoadingActivity, with no saved account, starts LoginActivity. It stops there and never looks at what the close button does. Closing login starts MainActivity, and when its onResume sees a return from login it probably calls restartLogin. That method calls diaryContentFragment.reloadDiaries() and dossierContentFragment.reload() unconditionally. If those pages have not been made yet, as is likely for pages the ViewPager has not created, the reloads probably touch views that do not exist and the main screen fails. So I guard each reload on the fragment's getView() being non-null. A page with no view loads its own data once it is made, so skipping it here loses nothing. I also reword the doc comment on restartLogin to match.

I could make the reload methods themselves tolerate a missing view. But guarding at the caller keeps them unchanged and states the rule in the one place that calls them early. The test follows the whole path: it waits for the started intent, checks that it is LoginActivity, and launches it. It then clicks iv_login_finish_imageview, launches the next started activity as MainActivity, and asserts that the main_viewPager adapter reports 7 pages. That pins down that the main screen comes up fully after login is dismissed.